In the batch package list, the highlight for the focused package doesn't track the actual focus reliably. When the focused code and an item's code hold the same text in different string objects, the item is not treated as focused. Matching should go by code text, so the right row shows as focused.

In the binding's update for the 0x33 dirty flags, focusedPackageCode and itemCode are compared with the reference operators != and ==. For Java strings that checks object identity, not content. A code built from scanner input or parsed from a response is a different object from the item's code, even when the text matches. So javaLangStringFocusedPackageCodeItemCodeMBoundView41 stays true and the View61 flag stays false, and whatever those flags drive on mBoundView4 and mBoundView6 shows the unfocused state.

I want a null-safe content check. If focusedPackageCode is null, the result depends on whether itemCode is null too. Otherwise I call equals. I could reach for Objects.equals, but the inline ternary needs no extra import or API-level concern. I'll compute the "not equal" flag once and set View61 to its negation, so the two can never disagree. A test should bind an item whose code equals the focused code but is a separate String instance and check that the focused views show. It should also cover both values being null, and only one being null.